When a user taps follow or unfollow on the clock-in detail header, the button flips right away, but if the request then fails it stays flipped. The follow state shown should go back to what it really is whenever the request does not succeed.

Right now `attentionToNet` toggles `isFans`, calls `openState()` to redraw, and then sends the request. The `onResult` callback checks `result.success()` but has an empty body. No error callback is overridden either, so a failed or rejected request leaves the optimistic state in place. The comment even says the result never changes the state afterwards. I'll keep the optimistic flip because it feels responsive. I'll add an `onError` override on the `Task` that restores the state and redraws, and have `onResult` call `onError()` when `success()` is false. That way both failure paths share one rollback.

For the restore I'll set `isFans = isRemove` rather than toggling again. That way a repeated or late callback can't flip the state back the wrong way. This assumes `isRemove` means "was a fan before this request", which seems to match how callers use it, but I should check the call sites. A test should show that a failed result or an error brings back the original state, and that a successful result leaves the toggled state alone.